Many instrumented UI tests open a top-level page ("设备", "设置", "AI 管家") by repeating the same matcher inline: the selectable node with that text, then a click. Some test classes wrap it in their own private helper, and others inline it. When the navigation bar or rail changes, every copy has to be found and edited. The tests should share one way of opening a page by its title, so that they read the same and only one place needs updating when navigation changes.

Right now ServerDataTest has a private `openPage(title)` that clicks the node matching `hasText(title) and isSelectable()`. ScanReportTest has its own `openDevices()` that does the same for "设备". DirectScanTest, CrashReviewTest, UpdateTest, SupportReportTest, HistoryBackupTest and DisplaySettingsTest each inline `compose.onNode(hasText(...) and isSelectable()).performClick()`. The matcher targets the selectable navigation item rather than any text, because page titles like "设备" or "设置" probably also appear elsewhere on screen.

I'll move this into one internal extension, `ComposeTestRule.openPage(title)`. It goes next to the existing shared `ComposeTestRule.click(label)` in the DirectScanTest file, since that is where cross-test helpers already sit. An extension on the rule reads naturally as `compose.openPage("设备")` and matches how `click` is called. I'm dropping the narrower `openDevices()` because a title parameter covers it. Keeping per-class private helpers would leave the duplication I'm trying to remove.

After the move, ServerDataTest calls `compose.openPage` in its four tests and deletes its private copy. The other test classes switch their inline matchers to the helper. Their imports need pruning: `hasText`, `isSelectable` and `performClick` are dropped where nothing else uses them. DisplaySettingsTest still uses `hasText` and `isSelectable` for the "最大" option, so it keeps those and loses only `performClick`. HistoryBackupTest still uses `hasText`, so it keeps that one. ServerDataTest still uses both `hasText` and `isSelectable` for its "离线" filter, so its imports stay. Behaviour should not change. Each test still clicks the same node, and the existing suites passing unchanged is the check; no new test is needed.